The view id class in this R2 opens with a loose block of nineteen ButterKnife ids (back_iv through tv_info, valued 11319 to 11337). They sit ahead of the comment that says view ids run from 6610 to 6860, one per field with no gaps, in ASCII name order. That comment now reads as if it covers those out-of-range fields. I want the documented contiguous run to come first and the extra ids grouped after it, with a note saying why they exist. No value or name should change.

Today the id class starts with nineteen constants valued 11319 to 11337. Right after them comes the doc comment saying view id handles run from 6610 to 6860, with no gaps, in the same ASCII name order, and sit above the drawable range. Anyone reading top-down meets fields that break its range, no-gap and ordering claims before the description itself. The javadoc also attaches to whatever field follows it rather than to the stray block, so the placement is simply misleading. Java doesn't care about declaration order for static final ints, so nothing behaves wrongly. This is a readability and maintenance problem.

I'll move the block unchanged to the end of the class, after zoomStack = 6860, which is the last entry of the documented run. I'll put a short line comment above it saying these are ids this package's @BindView / @OnClick annotations use that the merged pieces lacked. I'm keeping the existing values rather than renumbering them into the 6610–6860 run. That run is documented as gap-free and ordered, so slotting new names in would shift every later value. Keeping 11319–11337 also leaves them outside both the documented view range and, per the comment, the drawable range below it. It's probably worth confirming that nothing else in this class uses those numbers.

Annotations refer to these fields by name, e.g. R2.id.back_iv, so no call sites need touching. The check is that the module still compiles and the generated _ViewBinding classes come out identical. That also confirms none of the moved names duplicates one in the 6610–6860 run.